The upload services for images, videos, files and audio no longer line up with the shared upload helper, so the upload code does not build. Each service must still return a Flowable of upload results from makeUploadServiceRequest. Progress, the final success and errors must all still reach the caller in order. The file part must keep going out under the same multipart field name.

Right now the image service calls Uri.upload(...) and chains flatMap straight onto it inside flatMapPublisher, as if upload returned a Flowable. The helper now probably returns an Observable. The video service already builds its error branch with Observable.just, and the file and audio services chain onErrorReturn on it. That leaves a type mismatch against the Flowable that flatMapPublisher and makeUploadServiceRequest expect. I could switch the base contract to Observable, but FileRepository wraps transfer() results and other callers may depend on Flowable. So I convert where the stream is made instead. In the image service I call toFlowable(BackpressureStrategy.BUFFER) right after upload, so the 100-progress handling in flatMap runs on a Flowable. I choose BUFFER rather than DROP or LATEST because every progress step and the terminal result matter, and an upload emits only a few of them.

The image file also declares its own private MULTIPART_DATA_KEY ("files"). The video service uses that name as well, so I drop this private copy and rely on the package-level one. I still need to check that the shared constant is also "files". A test should check that progress values arrive in order and that the final image result reaches the subscriber.